Printing a sales bill (BC) from its print service does not bring up the bill. The service looks the bill number up among sales-return records instead of sales bills, so a valid sales-bill number probably finds no head and no lines. The printout should show the sales bill's head, customer short name and its lines in order, as entered.

TApp164003Print takes TBNo_ from the request head and stops if it is empty. It then reads the head from TranB2H joined to cusinfo for ShortName_. It reads the lines from TranB2B, joined back to TranB2H for ManageNo_, and orders them by It_. TranB2H/TranB2B is the pair the stock print code treats as the sales-return (AG) tables. Sales bills are stored in TranB1H/TranB1B. So a BC number probably comes up empty here, or it picks up a return that happens to share the number. The cause is the table names and nothing else. The query shape, the cusinfo join on CusCode_, the ManageNo_ pull and the It_ ordering all stay as they are.

The fix is to point all three references at TranB1H and TranB1B. That means the head select, the body select, and the inner join inside the body query. If I miss the join, the lines would be matched against return heads. I still need to check whether any other sales-bill print path names the B2 tables in the same way. A test should insert a sales bill into tranb1h/tranb1b with a known customer and part. It should print through the sales-bill layouts and assert that the PDF shows the customer and line details.